The reassign screen's visibility handling passes raw integers (8 and 0) to setVisibility when it swaps the reason selector for the load-failure view. A comment has to explain that 8 means gone and 0 means visible. That makes the code hard to read and easy to get wrong. The same magic numbers show up in other views. The toggling should read as named visibility states, with no change in behaviour, so the comment becomes unnecessary.

Right now the reasons subscriber in ReassignActivity calls setItems on reassignReasonSelector. If the list is non-empty, it sets loadFailView to 8 and reasonLayout to 0. Otherwise it does the reverse. The toast override in the error path sets reasonLayout to 8 and loadFailView to 0, so the failure view replaces the reason layout just as it does for an empty list. A comment above the subscriber decodes the numbers. The logic is fine. The numbers are the only problem.

I'll replace each literal with View.GONE or View.VISIBLE. These constants hold exactly 8 and 0, so behaviour stays identical. I'll also drop the decoding sentence from the comment and keep the part about the empty list showing the failure view. A helper that toggles both views together is tempting, but that is a structural change. Named constants are enough to make intent clear. The View import probably needs checking in this file. AddAccountView gets the same treatment, and there I can also reuse the already-cast textView instead of looking it up a second time. The condition list.size() > 0 and the early return stay as they are. Since the values are unchanged, a test only needs to pin the outcomes: a non-empty list shows the reason layout and hides the failure view, while an empty list or a load error does the opposite.